The adapter behind the wallpaper grid is named ScoreAdapter, though it lists wallpaper items as URL/price pairs and only holds a shared reference to the user's score. The name suggests it is about scores, which confuses anyone reading the wallpaper screen or the base binding adapter that casts to it. Rename the class to WallpaperAdapter so it matches what it does. Its behaviour must not change: the same image loading, the same price/score threshold and the same click handling.

The adapter takes a Ref.IntRef score, inflates rows through WallpaperBindingFactory and binds String/Integer pairs. In BaseBindingAdapter.onBindViewHolder, this is cast to ScoreAdapter, the holder's binding to WallpaperItemBinding and the item to Pair. Glide loads the URL, and the adapter's score.element is compared with the pair's price to choose the label. So the class is purely the wallpaper list's adapter, and "Score" names only one field it happens to carry. I am renaming the class, not changing behaviour, and moving it to a new file to match. The score field, the constructor check on a null score, and the threshold logic stay as they are.

The places I know of that name the type: the import and cast in BaseBindingAdapter, the local variable there (renamed to wallpaperAdapter for consistency), the class doc comment, and WallPaperActivity's field, constructor call and getter return type. While in WallPaperActivity I am also dropping the NO_FLAGS constant. I should search for its uses before deleting it. Other references to ScoreAdapter, such as layouts, reflection or keep rules, probably don't exist, but I should search the project to be sure.

The base class still casts this unconditionally, so any other subclass would throw ClassCastException. That is the existing behaviour and I am not touching it here. A test should bind a WallpaperAdapter row with price 50 and check the label at scores 49 and 50. That confirms the renamed cast works and the threshold is unchanged.